The editable story's text-access methods are getting new names across the code base. WordCountScheduler still calls the old names for document length, property-run length and text retrieval, so it has to move to the new ones. Word counting should behave exactly as it does today.

The background worker in WordCountScheduler reads the document length with getLength. It walks paragraphs using getPropertySpan for paragraph and section properties, then pulls text chunks with getText. Other callers, such as TextInsertUndo, SpanCursor and RunWindow, are moving to a single set of names: length2, nextRunLength and textBetween. If this file keeps the old names, it probably stops compiling or ends up depending on an alias that is about to go away. I am renaming the calls one for one. I am not wrapping them in an adapter, because every other caller is being renamed directly.

The logic has to stay as it is. That covers the idle chunk sizing, the checks that abort when this is no longer the worker or nextRunTime is set, the synchronized counter update, and the loop bounds on paragraphStart. One thing still needs a check: textBetween should take a start and a length, like getText did. In TextInsertUndo it is called as textBetween(0, docLength), which fits that. A test should count words in a document with several paragraphs and sections and get the same totals as before.